Opening the room's "more" menu always clears the red dot on the "more" button, even when entries inside that menu are still new and unseen. The dot should stay until nothing in the menu remains new, so viewers still notice what is new.

Today, when the "more" item (iid 0) is clicked, FunctionsPlugin marks the menu shown, dismisses the tip and, if the widget's red dot is visible, hides it at once. Only afterwards does it tell RedDotCallback through onRedDotDismissed. The callback can only learn that the dot is gone; it has no way to keep it when its own menu entries are still new. The hide decision should therefore ask the callback first instead of notifying it afterwards.

I plan to replace onRedDotDismissed with a query, needShowMoreMenuRedDot, that returns a boolean. The dot is hidden only when it is visible and either no callback is set or the callback says it is no longer needed. A null callback keeps the current behaviour. LiveBaseView has a needShowMoreMenuRedDot that returns false, which probably lets room views back the callback. Every current implementer of onRedDotDismissed still needs a look and must move to the new method. A test should check that the dot stays when the callback returns true, and is hidden when it returns false or when no callback is set.